On the seckill limit item, the original price text gets its strike-through by assigning the flag, which wipes out every other paint flag the text view already had, such as anti-aliasing. The price should stay struck through while keeping the view's existing paint flags, so its rendering is unaffected.

When binding a detail in RalveLixSecondKillLimitFragment, tv_origin_price is given the formatted skuReferPrice and then paintFlags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites the whole bitmask, so any flags the TextView's paint already carried are lost, including ones the framework set up from defaults or from style attributes. The comment above it even says so. The result is a struck-through price whose text may render differently from the other prices next to it.

The fix is to OR the strike-through flag into the view's current paintFlags rather than replace them. I won't clear and rebuild specific flags by hand, since I can't be sure which ones the view started with. ORing is idempotent, so when this view is rebound repeatedly the flag is simply set again with no side effects. I'll update the comment to match. A test should confirm that after binding, tv_origin_price has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding.